The order pay page does not show how much time is left to pay. When that time runs out, nothing tells the customer the order has been cancelled. When the pay config says an inviter's share code is needed, the share-code dialog never appears. The page should show a live remaining-time countdown with an expiry notice, and it should open the share-code entry dialog when a code is required.

Right now the pay page's component map registers only pay-channel-item and u-button. The setup, though, renders two more tags: cutdown-count-dialog and code-popup. Neither name resolves to a real component, so the countdown and the share-code popup are never mounted. To fix this, cutdown-count-dialog goes to the x-countdown class, GenUniModulesTmxUiComponentsXCountdownXCountdownClass, and code-popup goes to the bind-code dialog, GenComponentsBindCodeBindCodeClass. I'm mapping onto these existing components and not writing new ones because the order confirm page is also to use the bind-code dialog for its 8601 answer.

The setup render also has to change to match the props those components actually take. x-countdown needs time, format, actions and complete, not cutdownTime and cutdownEnd. It also gets a "剩余支付时间" label in front of it. The bind-code dialog reads showCode when it mounts, so it must be rendered only while codeShow is true, with onCodeSure clearing codeShow. Tests should check three things. The countdown text decreases, for example "00:00:03" becoming "00:00:02". When the countdown ends, the cancel toast appears. When needShareCode is set, the code-box opens on pay, and confirming with no code shows the error and sends no requests.